The filter classes call the column index passed to `check` an "aspect". Everywhere else it means a field of a `VcfEntry`, so the word is confusing to readers. The parameter and the docs should say "field", so the filter API reads the same as the data it indexes.

Today each filter logic's `check(VcfEntry entry, int aspect)` uses `aspect` only as the key into `entry.data.get(...)`. In `ChoiceFilterLogic` it looks up the value and compares it to `currentMatch`. `MatchFilterLogic`, `RangeFilterLogic` and `MultiChoiceFilterLogic` use it the same way. The name "aspect" says nothing about that, and the class comment on `ChoiceFilterLogic` repeats it ("its field at the given aspect"). I want to call it `field` and reword the comment to "its value in the given field". A local rename would leave the overrides disagreeing with one another, so I am renaming the parameter consistently in every subclass.

Behaviour must not change. Null handling, the float parsing in the range filter and the equality loop in the multi-choice filter all stay as they are. Only the identifier changes. The abstract `check` declaration in `FilterLogic` and any callers or Javadoc that still say "aspect" probably need the same update, so I will grep for them. Existing filter tests should pass unmodified, which is the check that nothing beyond the name moved.